The exception-wrapping helper is reached through two names, `ExceptionWrapper.wrapException` and `ExceptionWrapper.wrap`, spread across many classes. Every catch-and-rethrow site should call one shared wrapper, so the codebase is consistent and the duplicate entry point can go.

In NodeDeque, `hashCode` returns the identity hash and `equals` keeps identity equality. Each one catches a RuntimeException and rethrows it through `ExceptionWrapper.wrapException` with a tag, "pf.hashCode(" or "pf.equals(", followed by ')'. Other classes do the same thing. Key, Pair, IdLookup and MenuOption call `wrapException`. Matrix4 and ScriptBridge call `ExceptionWrapper.wrap`. So the same job has two spellings, and I'm moving every call site to `AnimatedGraphicsObject.wrapException`.

Here I only change the qualifier on the two calls. The tag strings and the identity behaviour stay exactly as they are. Before removing `ExceptionWrapper`, I still need to grep for any remaining `wrap` or `wrapException` callers. I also need to check that `AnimatedGraphicsObject.wrapException` takes a RuntimeException and a String and returns something these call sites can throw. A test should check that the exception thrown still wraps the original cause and carries the same tag text.